The customer container repair prices table builds its selection criteria with bare numbers, 1 and 9, for the comparison operator and the condition joiner. A reader can't tell what those numbers mean. The calls should state their intent by name, and the query should behave exactly as before.

Right now the loader makes a SelectionCriteria and adds two conditions. The first is "customer" matched to the customer's ID. The second is "showOnlyProducts" matched to Integer 0. Both pass 1 as the operator and 9 as the joiner. Code that calls addCondition elsewhere reads these as equality joined by AND. The same cleanup is going on in other tables and combo boxes, where 4 and 5 become GREATER_OR_EQUAL and LOWER_OR_EQUAL.

I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND, which the class already provides, rather than local constants or an enum. That way every caller reads the same. It only works if EQUAL is 1 and AND is 9; I still need to check that in SelectionCriteria, since any other value would quietly change the filter. The arguments and the adjustToolbarButtons logic stay as they are. A test should check that a customer's prices load with the same rows as before.